In the SVU2 screen, the local variables holding the clickable captions and pictures are named text_music_1 to text_music_4 and image_music_1 to image_music_4. These names suggest a music feature that has nothing to do with this screen, and they do not match the layout ids they are looked up by, textView1 to textView4 and imageView1 to imageView4. Readers have to translate between two naming schemes to find which view a listener belongs to. The wanted result is that each local carries the name of its layout id, and the screen's behaviour does not change at all.

Right now onCreate in SVU2 looks up four TextViews and four ImageViews by id and attaches a click listener to each one. Each listener's body is a try block. The views are held in locals named text_music_N and image_music_N, but the ids are R.id.textViewN and R.id.imageViewN. The "music" names are probably left over from a template, and the reason for them is unclear. They mislead anyone reading the code. The comment above the block already talks in terms of textView1 to textView4 and imageView1 to imageView4, so the code and its own comment use different vocabulary.

The fix I want is to rename each local so it matches the id it comes from: textView1 through textView4 and imageView1 through imageView4. I considered a more descriptive name tied to each destination. But the listeners' targets live inside the try blocks, and a pair shares one destination, so destination names would drift whenever a target changed. Id-matched names stay true as long as the layout ids do. That is the same convention I am applying in SSO and SVU1, and in OAB38, where locals such as textView4 and imageView2 become textView_1 and image1 to mirror their ids. Keeping one rule across the activities matters more than picking the nicest name for this single screen.

The edge cases are small but real. A renamed local must not collide with another local in onCreate, and I need to check that nothing else in the method already uses the names textView1 through textView4 or imageView1 through imageView4. The listeners are anonymous classes that do not refer to the outer locals; they use the view parameter. So nothing inside them needs to follow the rename. The declaration and the setOnClickListener call are the only uses of each local. The ids, the layout lookup and the listener bodies stay exactly as they are. The null-view risk described in the comment is untouched by a rename, since it depends only on whether layout svu2 still defines those ids.

Beyond this file, the same rename goes through the sibling activities. In SVU1 the comment says ids run from 1 to 14, so the rename there has to cover every pair, not just the first four. Another part that still needs a look is whether any other activity copies this pattern with the old music names; if it does, it should be brought in line in the same pass.

A pure rename has no behaviour to assert, so the useful check is that the project compiles. After that, launching SVU2 and tapping each caption and picture should still open the same destinations as before. If there is an instrumentation test for these screens, it should click textView1 and imageView1 and assert that the same target starts. It should also confirm that onCreate does not throw when inflating layout svu2.